Every network call in the app builds a fresh Volley request queue. The sync screen does this for both its product call and its retailer call, and the same pattern repeats in fragments, adapters, the drawer activity and the offline-send service. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Each repeated sync or search leaks more of them. The app should share one request queue across the whole app, so repeated calls stop piling up background threads.

Right now SynchronizeSalesmanFragment calls Volley.newRequestQueue(getActivity()) in both the product sync and the retailer sync and stores the result in the same requestQueue field. The comment there says so directly: each call gets its own queue. A Volley queue owns a cache dispatcher and a pool of network dispatchers, and none of these queues is ever stopped. So every tap on sync, every autocomplete search in the retailer adapters, and every run of OfflineSentService leaves threads behind. I want one queue for the whole process, handed out from the existing Constants class, which fewer than half of these call sites already import. Each call site then fetches the shared queue instead of building one. Holding an Activity in a static queue would leak that Activity, so the shared accessor should probably create the queue from the application context. I still need to check that in Constants.

A shared queue changes how cancellation works. Any cancelAll(TAG) on it now reaches requests from every screen. In SalesmanPreferenceFragment and CustomerViewOrderCTFragment the TAG is a static Object shared by all instances. With one queue, detaching one instance would cancel the requests of another, so I make TAG a per-instance field. I should check the other users of cancelAll for the same problem. A test should confirm that repeated calls to the accessor return the same queue, and that cancelling by one fragment's tag leaves other requests running.